If ConnectToServer is called more than once in quick succession, a connection thread can use the host and port from a later call rather than its own. Each call should connect to the server it was given, so connection attempts do not end up at the wrong address.

Right now ConnectToServer writes host and port into the fields _hostaddress and _portnumber, then starts a new thread. That thread's Runnable builds the ConnectionConfiguration by reading those same fields. Because the thread runs later, a second call can overwrite the fields in between. The first thread then connects with the second call's values. The comment even says the fields exist so the thread can read them, which is exactly where the race comes from.

The fix is to make the parameters final so the anonymous Runnable captures them, and to build the configuration from host and port directly. I still assign the fields, because other code probably reads them, for example for reconnection or display. That needs a check. I also rewrite the comment to match. A test should call ConnectToServer twice with different hosts and confirm each thread's configuration uses its own arguments.